On the global recommended-articles list, a failed page load leaves the loading state stuck: the spinner keeps showing, pull-to-refresh never finishes, and the next attempt skips a page. An empty result also leaves old rows on screen behind the error view. Both should recover cleanly.

Right now `showListError` only clears `loading` and toasts the message. The page counter was probably advanced before the request went out, so after a failure `pageIndex` points one past the last page that actually loaded, and the retry asks for the wrong page. `progressBar` stays visible and `listViewOfNews` never gets `finishRefresh`, so the refresh header spins forever. I'll step `pageIndex` back, guarded by `pageIndex > 0` so it never goes negative. Then I'll hide the progress bar and finish the refresh, null-checking each because the error can arrive before the views are set up.

In the empty-data branch, the adapter still holds the previous rows while `layout_error` appears. I'll pass the current `articles` to `setDataAndColumn` with a null column and call `notifyDataSetChanged`, the same way the success branch refreshes. A test should check that a failure after a successful first page requests that same next page again, stops the spinner, and that an empty response shows no stale rows.